The banner impression factory and its sibling DI definition objects use unreadable single-letter types and calls, `p.a.a.n.a`, `p.a.a.k.a` and `scope.e(...)`, for the scope and parameters. They should use the readable Koin API names so they are understandable and consistent across all definition factories.

Today `BannerImpressionExposedFunctionFactory` implements `Function2` over `p.a.a.n.a` and `p.a.a.k.a`, two types whose names tell a reader nothing. It resolves `SessionRepository` through `scope.e(SessionRepository::class, null, null)` and passes it to `incrementBannerImpressionCount`. From the shape of the call, a class lookup with no qualifier and no parameters, those types probably correspond to Koin's `Scope` and `ParametersHolder`, with `e` being `get`. The sibling factories for privacy, diagnostics, gateway client, session token and others use exactly the same pattern, so all of them should move to the same names.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, retype `invoke`, and call `scope.get` with the same arguments. The `Lambda(2)` arity, the cast and the unused parameters argument stay unchanged, so behaviour should be identical. I still need to confirm that `Scope.get` accepts this three-argument overload. A check worth keeping is that the module compiles and that resolving the banner impression function still yields a working `ExposedFunction`.